The absence reporting screen's first-day and expected-return date pickers need to keep opening when their fields are tapped, now that the app's screens sit on the support-library fragment base. Parents rely on these pickers to choose the dates for an absence report.

Right now each date field's click handler builds a picker dialog from the stored year, month and day and shows it with the fragment's own getFragmentManager(). AbsenceReportingFragment extends FragmentExt3, which now extends the support library's Fragment, so that call returns a support FragmentManager. The picker dialogs are probably framework dialog fragments, whose show() expects an android.app.FragmentManager, so the current call no longer fits them. Switching the pickers to a support-based dialog would touch more code than needed. Using getChildFragmentManager() would not help either, since it is also a support manager. The least invasive fix is to ask the hosting activity for its framework manager through getActivity().getFragmentManager(), keeping the same tags, "FirstDatePickerFragment" and "ReturnDatePickerFragment".

The click only fires while the view is attached, so getActivity() should not be null there. Other screens that show framework dialogs from FragmentExt3 subclasses probably need the same check. A test should build the project and check that tapping each field opens its picker set to the stored date.